The analytics manager keeps the current source and a short list of recent sources. These are read and written from more than one thread. setSource can be called from the UI while events are being built on background dispatchers, or while web-view events and tracking ext info are assembled. When that happens the recent-sources list can be modified while another thread iterates it. That causes crashes or corrupted history. All access to the cached source and the recent-source history should be consistent under concurrent use. Callers should get a stable view of the history.

Right now cachedSource and the recentSources list are plain mutable state with no guarding. getCachedSource reads the source and may clear it when it has expired, so a read is also a write. pushRecentSource trims the list to four and inserts at index 0. setSource overwrites the source. Several places use the live list directly: the event-building code calls withIndex on it to make the 1-based history map, getTrackingExtInfo passes it into TrackingExtInfo, and the web-view path hands it to addAnalyticsParams inside withContext(io()). Any of these can iterate while another thread is doing removeAt or add(0, ...). The result is probably a ConcurrentModificationException or a torn list. Passing the live list into TrackingExtInfo also lets that object see later changes.

I'll mark getCachedSource, pushRecentSource and setSource with @Synchronized so they share the instance monitor. I'll also add a synchronized helper that returns a copy of recentSources, and every reader will use the copy in place of the live list. A synchronized or concurrent list type would make each single operation atomic, but it would not make the trim-then-insert sequence atomic, and it would not protect iteration. Copying under the same lock as the writers covers both. I am deliberately not holding the lock across the suspend call to featureManager.waitForReady. That is why the snapshot is taken as its own step rather than synchronizing the whole block. It is a plain fun and not suspending, so @Synchronized is legal there.

A test should hammer setSource from many threads while events and getTrackingExtInfo run at the same time, and assert there are no exceptions and the history never goes above five entries. A second test should check that a TrackingExtInfo already returned does not change after a later setSource.